Several demo classes print a randomly picked list item through a shared helper in android.support.v4.media whose class and method are called `a_2` and `A`. Nothing about those names says what the helper does, so anyone reading a call site has to open the helper to learn that it adds the picked word to a prefix and prints it. The helper and every caller should use a descriptive name that states that behaviour. The printed output must stay exactly as it is today, and no caller anywhere in the project should still refer to the old name.

Right now every method in this class that picks a random word calls the helper the same way. It shuffles a list through ListUtils and gets an element with ListUtils.pickRandom, casting the result to String. It then passes a new StringBuilder seeded with "Random item from list: ", the picked word and System.out to android.support.v4.media.a_2.A. The comment at the first call site says what this does: the word is appended after the prefix already in the builder and printed to System.out. The behaviour is fine. The trouble is that neither `a_2` nor `A` tells a reader any of it.

I want to rename the class and the method, not replace the calls with inline printing. Writing the concatenation and print call directly at each site would also read clearly. But I would need to be sure I match the helper's exact output, including whether it ends with a newline. I would be repeating that logic at many call sites across many files. Renaming keeps one implementation, so whatever it does today it keeps doing. I also decided against a well-named wrapper that delegates to the old method. That would leave `a_2.A` in the codebase for people to keep calling. So the class becomes StringBuilderHelper and the method becomes appendAndPrint, which describes the operation. The parameter order and types stay as they are: StringBuilder, String, PrintStream.

In this class the calls use the fully qualified package path. I keep that form and change only the class and method names, so each call site changes as little as possible and I need no new import. Other classes, such as MessageReporter, RandomNoiseDemo and FillerTasks2, import the helper and call it by its short name. Their import lines have to change along with their calls. RandomListDemo4 also uses the fully qualified form, and one of its calls passes the pickRandom result inline and a PrintStream held in a local variable. The rename does not affect either detail.

Outside the call sites, the helper's own source file has to be renamed, since its class name must match the file. I also have to search the whole project for any remaining `a_2` reference, including static imports, reflection strings or keep rules. Any reference the search misses would break the build or fail at runtime. The helper body should probably be moved unchanged, though I still need to check it before assuming nothing else depends on the old name.

There are few edge cases because behaviour does not change. The (String) casts from pickRandom, and whatever happens if the list were empty or held a non-String, stay exactly as they are. The rename does not touch them. The same goes for a null word: the helper handles it however it does now. I am deliberately not touching the shuffle calls or the unrelated println lines next to these calls.

A test should capture System.out and call one of these methods, or call the helper directly with a known StringBuilder prefix and word. It should check that the output is the prefix "Random item from list: " followed by the word, in the same form as before. A second check should confirm that the printed word is one of the list's elements. Beyond that, the project compiling cleanly with no references to the old class is the main thing to confirm.